The payment result repository still uses the unclear single type `s_2` with the one-letter operators `i` and `p`. It also imports the price formatter from the old pricing package and calls it with parameter names that no longer match. The sibling loaders are moving to RxJava's `Single` and the `app.format` package. This file should do the same so it compiles and reads consistently with them.

Today `getPaymentResult` returns an `s_2<PostPaymentData>`. It chains `sessionService.tokenSingle` through `i` to call `apiService.postPayment` with the token, then through `p` to run `mapPaymentResponse`. Judging from the doc comment, `i` behaves as a flatMap and `p` as a map: the token comes first, and the mapping only runs on success. The sibling loaders and savers are switching to `io.reactivex.Single` with `flatMap`, `map`, `just`, `error` and `zip`, and the reservation details loader imports `FormatPriceUseCase` from `app.format`. Leaving this file on the old type would probably break its callers, since `ApiService` and the session service now probably hand back `Single`.

So I swap the import for `io.reactivex.Single` and use `flatMap` and `map`. That keeps failures passing through unchanged. I also switch the formatter import to `app.format.FormatPriceUseCase`. Its `format` call needs the named arguments `price` and `currencyIso` instead of `amount` and `currencyCode`. I should check that the new signature really uses those names. A test should pin down that the token reaches `postPayment`, that a successful response is mapped, and that an error from the token or the request reaches the subscriber as is.